When the app clears the user's session, the stored access token is wiped by writing the "accessToken" key directly. Login now stores the token through a dedicated save method, so clearing it should go through that same path. That way storing and clearing stay consistent, and later requests never pick up a stale token.

Two reset routines in SharedPreferencesUtil blank out the session fields. One resets name2, name3, bangdingname and the weather values. The other resets name1, name2, bangdingname and daiji. Both clear the token with editor.putString("accessToken", ""). The login client, however, now writes the token with SharedPreferencesUtil.SaveAccessToken and reads it back with GetAccessToken. It then sends that value as the accessToken header on its login request. If the save method does anything beyond writing that raw key, such as a different key, file or cached copy, the reset and the login would disagree. Calling SaveAccessToken(ctx, "") keeps the token's storage in one place instead of duplicating the key string.

One ordering detail matters. SaveAccessToken probably commits on its own editor before this editor's commit runs. I need to check that it doesn't write to the same preferences in a way that the later commit overwrites. A test should confirm that after each reset, GetAccessToken returns an empty string.